The app.ui package has classes with numbered names like TableConfig2, Card2, ConfirmDialog3, StartListener2 and BetListener2. These names say nothing about what the classes do, and they are easy to confuse with TableConfig. They need descriptive names so the table activities read clearly. Behaviour should not change.

CoupTableActivity overrides getTableType and returns TableConfig2.TableType.TABLE4. It also imports TableConfig2 from app.ui. That class is the plain base for a table. It holds the TableType enum with TABLE4 and the type, roomId, tableId, seatId and minBet fields. The "2" suffix makes it look like a newer copy of TableConfig. ChanTableActivity builds a TableConfig from TableConfig2's TableType, so the two are probably related, but the suffix hides that.

I am renaming the class to BaseTableConfig and keeping its body and enum as they are. GameTableActivity declares getTableType and stores config and tableConfig as this type, so every subclass override has to change with it. Here that means the import and the override's return type and value in CoupTableActivity. Poker and Chan need the same edits, plus the other numbered classes that get renamed alongside. It is a pure rename, so what matters is that the project compiles and no stale references remain. A check should confirm that each activity still reports TABLE4.